The month calendar can only quick-plan a day on tap. There is no way to open and work on a single day's full entry from the grid: shift, times, pause, day rules, allowance, note, icon and hatching. The grid cells also do not show a day's icon or hatching, so planned days look the same as empty ones. After an edit through the parameters path, home-screen widgets stay stale. A user should be able to hold a day to open its day view, see the icon and hatching in the cell, and have widgets refresh after changes.

Right now `_panmonth_touch` ignores every action except the finger lifting (action 1). On lift it works out the 0-based day from the cell size and `_firstcol`, and if the day is in range it calls `_fastedit`. A tap and a long press do the same thing. The day-view handlers this class exposes, `_click_dayrule`, `_chkkeinepause_changed`, `_chooseshift_changed`, `_pansubtime_click`, `_subitemchanged_changed` and `_panswitch_changed`, all return an empty string. Those events never get anywhere.

The day view now lives in clstagesansicht, which loads, edits and saves a day's entry. odayedit already uses its load and save. I want to hold one instance here, `_dayview`, and open it on a long press. To measure how long the finger stays down, I record `DateTime.Now` in `_downtime` on action 0 and compare it on lift. A hold of 500 ms or longer opens the view, and anything shorter keeps the quick edit. Android does have a long-press listener, but this sub only gets raw touch events for the whole panel. Timing the press inside that one sub keeps the per-cell math in one place. The other option would be a listener on each cell's label, which the grid does add per cell. `_showday` creates a fresh clstagesansicht each time, initialises it and calls `_show(_tmpact, day)`. A fresh instance means no state is left over from an earlier day. One edge case: a lift with no down recorded on this panel would leave `_downtime` at its last value, or at 0 after init. A 0 would make the elapsed time huge and open the day view. That seems acceptable, but it's worth knowing about.

The day view's controls call back into main, and main forwards them here. So the empty stubs now forward to `_dayview`. `_dayview` is created in class_globals, so forwarding never hits a null even before any day has been opened. It would act on an uninitialised instance, though, so the view's own subs probably need to cope with that. I can't tell what raises `panSwitch_Changed`, so that stub stays empty rather than forwarding to a guess.

For the grid cells, `_dayimages` looks up the day's unique ids through `_tageseintrag_getuniqueids` using the 1-based day. If there are none it returns. Otherwise it takes the first entry. A non-empty `Schraffur` becomes the label's background image loaded from assets. A non-empty `Icon` is set as the top compound drawable, so it sits above the number and weekday text. Only the first entry counts, which matches what the day view loads. Both files must exist in assets, or LoadBitmap will throw. This runs once per cell and adds a database lookup to each paint. That's fine for at most 31 cells. I call it after `setColor`, so the hatching replaces the plain day colour when present.

In the sub that applies the parameters result, I add `global._widgetrefresh` after the calendar-service start, so widgets follow the new month's data as well. The day view's save handles widgets for its own path.

Tests should pin down three things. Holding a day opens its day view, with the right day, commission and day rule shown. A short tap still goes to the quick edit. A saved icon or hatching shows up in that day's cell after a repaint. Under Robolectric, SystemClock can be advanced between down and up so the hold stays deterministic.